In the daily bonus screen class DailyBonus3, the array of "congratulations" TextViews is called `Congarst`. The name is misspelled and starts with a capital letter, unlike Java field naming and unlike neighbours such as `tvChips` and `tvDateName`. Anyone reading or searching the code for the congratulations labels has trouble finding them, and the name looks like a type. I'd like the field to have a clear, correctly spelled lower-camel-case name that says it holds the congratulations texts. The screen's behaviour must not change at all: same views, same fonts, same visibility rules.

The class declares a public array of six TextViews named `Congarst` in the same declaration as `TvDay`, `tvDateName` and `tvChips`. It is filled one element at a time from `R.id.tvCongras1` through `R.id.tvCongras6`. In the setup loop over `chipValues`, each element gets the bold-italic `AppFonts.typeface` and is set to `View.INVISIBLE`. Later, in the loop that marks the current day, the element at `currentDayIndex` is made `View.VISIBLE` alongside the chip animation and the "today" label. Those four places are the only uses I can see in this file, and each needs the new name.

Nothing is broken at runtime. The need is readability: "Congarst" is a typo of "Congrats", and the leading capital breaks the lower-camel-case convention for fields. I'm going with `congratsTexts`, which is spelled correctly, plural to match an array, and describes what the views show.

I'm leaving the layout resource IDs `tvCongras1` to `tvCongras6` alone, even though they are misspelled too. Renaming them would touch the XML layout and any other code that refers to them, which goes beyond a field rename. I'm also not turning the six explicit `findViewById` calls into a `getIdentifier` loop like the one used for `tvDateName`. That would change how views are looked up rather than just what they're called, and the explicit IDs keep compile-time checking. `TvDay` has the same capitalisation problem, but fixing it belongs in a separate cleanup.

The field is public, so other classes could in principle reach it through a `DailyBonus3` instance. This rename changes only this file, so I still need to search the project for `Congarst`, including reflection or string lookups, before I rely on the build. If anything outside the class refers to it, that reference has to change too, or compilation will fail. Array size, order and index meaning stay the same, so the shared-index loops over `chipValues` and the `currentDayIndex` check still line up with the views.

A test has little to pin down beyond the existing behaviour. The project should compile cleanly with no remaining references to the old name. When the daily bonus screen opens, all six congratulations labels should use the styled typeface and start hidden, and only the one at the current day's index should become visible.